On the non-criminal certificate form, a non-premium user who has a plan and still has free uses left taps Generate and nothing happens: no document is produced and no message is shown. Only a user with no free uses left should be stopped, and that user should land on the premium screen that belongs to the write-for-me flow rather than the general one. The same fix is needed on the sibling legal-document forms so they behave alike. The form should also match the current shared helpers for colours, option labels and opening the result screen.

Right now, in the click handler for a non-premium user with a non-null `plan`, the code returns early whenever `freeCount != 0`, and otherwise calls `openPremiumRedirect()`. So a plan user with a remaining count never reaches `openResponseScreen`, and a plan user with none is redirected. The inverted comparison is the cause. The no-plan branch beneath it already does what is wanted: it redirects only when `freeCount == 0`.

The smallest correct fix is to flip the test in the plan branch to `freeCount == 0`, redirect and return there, and otherwise fall through. I am keeping the nested structure rather than folding both branches into one check, because the sibling forms (lease agreement, property ownership) share this shape and I want the same small edit in each. The fall-through means a plan user with free uses left meets the second `freeCount == 0` check, which is false, and continues on to build `msg`, so the repeated check does no harm. Both redirects should go to `openWriteForMePremiumRedirect()`, and the result screen opens through `openAiResult(templateId, msg, subject)`. I still need to confirm that both exist on `AssistantFragment` and that `openAiResult` still finishes the host activity as the comment says. The same edit goes into every form that copied this block.

Alongside that, the colour lookup moves from `ColorResolver.getColor` to `ContextCompat.getColor`, and `OptionItem` is read and written through `text` instead of `label`. That has to happen everywhere `label` was used, including the code that fills `languages` and the initial `languageText`. The language listener probably reads the field too, so it needs a look. A test should cover four cases: a non-premium plan user with a non-zero count reaches the result screen, a zero count in either branch opens the write-for-me premium screen, and a premium user goes straight through.